The selfie screen still uses the old navigation extension from the `navigation` package, while other screens are moving to the shared bottom-navigation helper. Its result branch also calls `IdentificationFragment.show`, but that fragment's entry point is `open`. Navigation here should go through the shared helper and reach the identification screen correctly.

Right now `TakeSelfieFragment.launch` calls `activity?.navigate(ResourceIds.takeSelfieFragment)` through the `navigation.navigate` import. When `viewModel.resultText` is non-null, the result handling calls `IdentificationFragment.show(mainActivity, mediaResult)`. `IdentificationFragment`'s companion exposes `open(FragmentActivity?, Array<MediaSource>?)`, not `show`, so that call doesn't match. The neighbouring fragments are switching their `navigate` and `navigateTo` calls to `navigateToDestination` from `app.navigation.bottom`. Leaving this screen on the old extension keeps two navigation paths in use.

I'll swap the import and the `launch` call to `navigateToDestination`, and call `IdentificationFragment.open` with the same arguments. I'm matching the existing name rather than adding a `show` alias, since the other screens point callers at a single entry point. The safe call on the activity stays, so a null host still skips navigation. Other callers of the old `navigation` extensions probably need the same update, and I should check for them. A test should check that `launch` reaches the take-selfie destination. It should also check that a non-null `resultText` opens the identification destination with the media result in its bundle.